When a user types a malformed phone number into the login, add-house-person or account-cancellation forms, the submit is silently blocked with no feedback. Users should be told that they need to enter a correct phone number, so they can fix the number.

Today CheckUtil.isMatch(TextView, String) just trims the view's text and delegates to the string overload, returning false on a mismatch. The class comment says callers show their own message. The callers in AddHousePersonActivity and LogOffVerifyActivity don't, though: their comments say no toast is shown, and they just return false. The login path probably behaves the same, so the user sees nothing. Rather than adding a toast at every call site, I'll have the TextView overload show "请输入正确的手机号" through ToastUtil.show with the view's context whenever the match fails. It still returns the same boolean. Every caller passing a field then gets the message for free.

The catch is that the message is phone-specific. So this overload becomes the phone-field check, and I document it that way. The string overload stays silent. That suits any non-phone caller, but I should still check no other caller passes a non-phone field. The class comment and the two callers' comments about "no toast" need updating. In UserJobsTest, logging in with 11012345678 should stay on LoginViewModelActivity and leave that text as the latest toast.